The test for pausing all alarms in the push center is unreliable. It waits only for the server subscription to change, then checks the switch label, which may not be updated yet. The test should wait until the pause or resume has fully finished before checking.

Right now pausingAllPausesThePushUserAtTheServerUntilResumed clicks the global pause switch, then polls waitFor on server.subscriptions.isActive(userId). After that it checks the switch text ("Alarms paused" / "Alarms active") against the server state in a single assertion. The server flag can flip before the view model has its result, so the label may still be stale when the assertion runs. There is also a second gap, which is why the new comment refers to pausePush. A switch change made before the model settles is probably not sent at all. So the second click could be lost if the first round trip hasn't finished.

I'll keep the value returned by openCenter() and wait on center.pushViewModel.pushEnabled instead: false after the pause, true after the resume. That state is the model's outcome and is probably what drives the label. Waiting for it means both the text and the server are settled, and the second click only happens once the first has been handled. I keep the paired assertions, so the test still checks that the label and the server state agree after each toggle.